The layout nodes built in GameScreenContent, and in the other screens that share this node-setup pattern, run their one-time init block through a shared singleton lambda. Node setup should instead follow the runtime's current contract. A node that is reused, or reactivated after being deactivated, should have its state checked or reapplied and not skipped. The score area and column layout should stay correct when they are recycled.

Right now each node emitted in GameScreenContent sets its measure policy, locals or density, composite key hash and modifier with updaterSet. Between those calls it runs updaterInit with ComposableSingletons.INIT_BLOCK. That init call fires only when the node is first created. Both the outer node and the column holding ScoreSummary and LevelBadge reuse the same initBlock variable. A node that comes back from a deactivated state never passes through that block again. The runtime has a hook for this case, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion, and it is meant to run on every reconcile.

The fix is to get initBlock from that companion getter and to call updaterReconcile in place of updaterInit at both sites. The single local variable stays, so the second node picks up the change automatically. Keeping the singleton and adding a separate reconcile call would leave two paths to keep in sync, so I won't do that. ModelListScreen, ProgressComponents and ItemListRenderer2 use the same pattern and need the same swap. After that I should check whether anything still references ComposableSingletons.INIT_BLOCK. A test should recompose the game screen after its nodes are deactivated and reactivated. It should confirm that the score summary and badge still render and that the assertion does not fire.